The landing screen no longer compiles against the current config and fragment APIs. The code that supplies a fallback SDK config when none was injected, the code that builds the page observable from PageLoader, and the code that shows the child fragment all call members that are gone or have changed shape. I want the landing fragment to build again, keeping the same behaviour: fall back to the default config and report it, load the page, and show it in the container.

Right now getFragment() returns the delegate config and, when that is null, takes NewsEvents.DEFAULTS.defaultConfig() and records a missing-config event. The page observable comes from chaining o00o0oOo(FragmentExtractor.INSTANCE) directly onto PageLoader.createPage(). showFragment opens a transaction through getChildFragmentManager().oo0ooOo(). These three calls no longer line up with the APIs they depend on. The default holder exposes getStore() instead of defaultConfig(). createPage() probably returns a plain source and no longer the oo0ooOo_2 type that has o00o0oOo. The fragment manager offers beginTransaction() and not the old accessor.

The smallest fix keeps each call site's logic and adapts only the types. I take the fallback from getStore(). I pass the createPage() result through oo0ooOo_2.wrap before mapping, which is the same pattern CpuAdLoader now uses for its ad source. I wrap beginTransaction() with OoooOo0.of, so oOOoO0OO and ooOo0o stay unchanged. I avoid rewriting these paths against the raw types, because the rest of the fragment is written in terms of oo0ooOo_2 and OoooOo0. The null-delegate branch must still log the missing-config event. I still need to check that getStore() returns an SdkConfig and that wrap keeps the error and subscription behaviour of the original source. A test should confirm that a null delegate yields the default config and triggers trackIssue, and that showFragment puts the fragment in FeedItemIds.container.